MyDialog pads its description text through `a_2.i` from `com.jess.arms.compress`, a helper whose name says nothing about what it does. The app's other screens are moving to the named dp-to-pixel helper in ArmsUtils. The dialog should use it too, so the code is readable and consistent across the app.

MyDialog currently pads tvMydialogDesc by passing padding_lr, padding_top and padding_bottom through `a_2.i(context, …)`. The left and right sides both use padding_lr. The name `a_2.i` is unclear, but its use with dp-looking values makes it a dp-to-pixel conversion. The adapters changing alongside this (HomeBannerAdapter, HelpProblemOneAdapter, SecondHandAdapter2, ThreeImageAdapter) make the same swap to ArmsUtils.dip2px and ArmsUtils.getScreenWidth. So the job is to move this class onto the same named helpers, not to add a local wrapper or keep the odd import.

The fix is to change the import to com.jess.arms.utils.ArmsUtils and call ArmsUtils.dip2px with the same arguments in the same order, so the padding layout stays exactly as it is. The title handling, gravity and movement method do not change. It is probably worth checking that dip2px accepts the same numeric type as the padding fields and rounds the same way. A check should confirm that the description padding in pixels matches what it was before on a device with known density.